The action cards presenter no longer builds against the current shared code. It still refers to the old names of the card controller, card manager and cards host types. It imports the logger event type from a package it has moved out of, and it still uses the old query state source type. It also reads the search state holder through a field name the base view no longer has. The presenter should compile again and behave exactly as before: lazy lookup of the cards host, fallback when the actions UI can't be loaded, and interaction reporting on focus.

Right now the presenter imports CardComponent, CardManager and CardsHost from the shared actions UI package, LoggerEvent from the logger events package, and QueryStateSource from shared util. The cardsHost field is typed as CardsHost and the cardManager field as CardManager. When it builds a card, it casts the fallback supplier's result to CardComponent. When it creates the manager, it casts the query state provider's value to QueryStateSource and passes CardManager.EMPTY as the fallback. In both onFocusChanged and the card initialisation path it reads this.stateHolder to reach the SearchStateHolder. Each of these names has been renamed or moved in the code around the presenter, so the file no longer compiles.

The mapping follows the surrounding code. The controller factory interface in the actions UI package is now ControllerFactory. It carries an EMPTY instance that builds no cards: its buildCard returns null. Its buildCard takes a CardController, so the per-card object is CardController. The cards host becomes CardFactory. LoggerEvent now lives in the logger event package, while EventLogger stays in events, and the new LoggerListener already imports it that way. The query state value becomes DeviceInfo. The holder field on the base view is stateListeners2. The name is unclear to me, so I still need to confirm that it is declared as a SearchStateHolder and holds the same object stateHolder used to hold.

I will change only the types, the casts and the two field accesses. I will keep the presenter's own field, local and method names as they are: cardsHost, getCardsHost, cardManager, cardComponent and queryState. Renaming those to match the new type names would be tidier, but getCardsHost and the package-visible fields are probably used by subclasses and helpers such as ActionsPresenter and LoggerListener. That would widen the change for no change in behaviour. Wrapping the new types in local adapters under the old names is the other route the code suggests, but it would add a layer that only hides the rename.

The edge cases should stay the same. getCardsHost still asks cardSupplier on every call until it returns a non-null host, and may still return null. When the actions UI jar cannot be loaded, the manager fallback becomes ControllerFactory.EMPTY. That is not null, so the existing null check on cardManager does not fire, and cards simply come back null from buildCard. That is the same shape as with the old EMPTY, as far as I can tell. The null check on cardComponent after the fallback supplier also stays. onFocusChanged still reports an interaction only when the current view's scrollY is greater than zero, and still calls ThreadChecker.checkMainThread first.

Beyond this file, CardFactoryHolder$2 and CardFactoryHolder$4 need a look. The supplier from the first must yield a CardController. The second must accept a DeviceInfo and produce a ControllerFactory, otherwise the casts fail at runtime rather than at compile time. Any other classes in this package that import the old logger events LoggerEvent, or read cardsHost by its old type, need the same treatment.

A test should build a presenter whose card supplier first returns null and then a host. It should check that getCardsHost retries and then caches the host. With a fallback that yields the empty factory, it should assert that no card is built and nothing throws. It should also confirm that onFocusChanged reaches the ActionState through the holder only when the view is scrolled down.